Callers of the connection pool sometimes hang forever when they ask for a connection under load, even though connections are free or get released. The run loop's wake-ups get lost. Requesters and the pool thread should reliably wake each other, so no caller or pool thread stalls.

There are two lost-wakeup races. In the request path, the new lock object `temp` is put into `queuedWaits` under `waitObject`, and only afterwards does the requester take `temp`'s monitor and wait. The run loop can dequeue `temp` and notify it in that gap. The notify then goes to nobody, and the requester blocks for good. In the run loop, `availableConnections == 0` is checked outside `synchronized (waitObject)`. A release can slip in between that check and the wait. Its notify is then missed, or skipped because `isWaiting` is not yet set, and the pool thread parks even though a connection is free.

For the first race, I take `temp`'s monitor before queuing it and keep holding it until the wait. The run loop then has to wait for that monitor before it can notify. For the second, I move the zero check inside `synchronized (waitObject)`, so the check and the wait happen together.

The lock order is temp, then waitObject, here. The run loop should probably never take a temp lock while it holds waitObject, or the two could deadlock. That still needs a look. A test should start many concurrent acquires and releases and check that none of them hangs.